The GraphQL classes in app.graphql are built on short, meaningless names such as n_2, p_2, a, c and e for the marshaller interface and the response writer's methods. Reading InputMarshaller, nobody can tell whether writer.a writes an int or a list, or which call writes a string or a nested object. I want this marshaller, and the query classes around it, to use the descriptive Apollo API names for the response marshaller and writer. Behaviour and field order must stay exactly as they are. The point is that people can read and review this code safely.

InputMarshaller holds a FetchContentEngagementQuery.FetchContentEngagement and writes its six response fields, in order, from FETCH_CONTENT_ENGAGEMENT_FIELDS. Field 0 is the typename. Field 1 is the appreciationSummary object, through FragmentWriter. Field 2 is commentCount. Field 3 is the raw value of myAppreciation, or null when myAppreciation is absent. Field 4 is readCount. Field 5 is contentHasProperties, through ContentInputMarshaller. Today it implements n_2, and the single method a(p_2) calls writer.e, writer.c and writer.a. From how they are used, e writes strings, c writes objects and a writes ints, but nothing in the names says so.

The query classes nearby are moving to com.apollographql.apollo.api and its internal package: Query, OperationName, Input, Utils.checkNotNull, QueryDocumentMinifier.minify and ResponseFieldMapper. This class should follow the same pattern. It will implement ResponseFieldMarshaller with marshal(ResponseWriter), and the calls become writeString, writeObject and writeInt. A thin adapter that keeps n_2 and forwards to Apollo would leave the unclear names in place, so I will replace them directly. The two Objects.requireNonNull guards stay. The myAppreciation null check stays, so null is still written for that field, and the index order stays 0 through 5.

FragmentWriter and ContentInputMarshaller are passed to writeObject, so they probably need to implement ResponseFieldMarshaller as well. I still need to check that in those files, along with any callers that invoke a(...) on this marshaller. A test should marshal a FetchContentEngagement into a recording ResponseWriter and confirm three things. The six calls should arrive in the same order with the same types. Field 3 should be null when myAppreciation is null. A null appreciationSummary or contentHasProperties should still throw NullPointerException.